Three problems in MultiChoiceActivity. First, when the activity starts with an intent that has no action, it calls finish() but keeps running its setup, including permission handling. Second, the popup menu is positioned from a zero-size rectangle at the anchor's top-left corner, so centering over a wide anchor is off by half the anchor's width. Third, each load starts a new single-thread executor that is never released, so worker threads pile up. The activity should stop cleanly on a missing action, center the popup correctly, and leave no idle threads behind.

In onCreate, a null action leads to finish(), but nothing returns afterwards. Permission processing and the rest of setup still run on an activity that is already finishing, and that code probably expects a non-null action. Adding a return right after finish() is the smallest fix. I should check whether anything later in onCreate still has to run in that case, such as a required super call or field setup that onDestroy relies on.

For the popup, anchorRect is built as Rect(left, top, left, top). The existing comment says this on purpose: centerX() and bottom just equal the anchor's left and top. The x logic already uses v.getWidth() for the overflow case, and the wide-anchor branch uses anchorRect.centerX() - rootWidth / 2. With a zero-width rect, that centers the popup on the anchor's left edge. I will give the rect the anchor's real bounds: right is left plus v.getWidth() and bottom is top plus v.getHeight(). Then centerX() is the true center, and I fix the worked example to match: left 500, width 400, popup 300 gives x = 550. Now that bottom is real, I still need to check the vertical placement code further down that reads anchorRect.top or bottom.

The loader creates Executors.newSingleThreadExecutor() on every call and never shuts it down, so its thread stays alive. I keep the one-executor-per-call design, since the comment describes it, but I type it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued LoadCallback finish and refuses new work. A test should check that the popup x equals the anchor center minus half the popup width for a wide anchor, and that the activity does no further setup when the action is null.